The user service on AppContext is still called userManager, while its sibling services are named inspirationService and homemvpService. Every login, follows, collections, messages and verify-code caller reads inconsistently because of this. The field should be called userService everywhere, and app behaviour must stay exactly the same.

Right now TokenLoginThread reaches the user layer through AppContext.getInstance().userManager. It calls loadFollows(false) unconditionally, then again inside the AppConfig.isLogin branch together with loadCollections(). Next to it sit inspirationService and homemvpService, so the odd name stands out. The same field is used in LoginPresenterImpl, LoginActivityOld (including the wxApi, tencent and weibo handles it stores), BindPhonePresenterImpl, MessageListActivity, MyIntegrationActivity, the refresh listener, and the test helpers.

I am renaming the field itself rather than adding a userService alias next to userManager, because two names for one object would drift apart again. The declaration in AppContext has to change too. Every caller, tests included, has to be updated in the same step, or the build breaks. The rename is purely mechanical: I am not touching call order or conditions, and the doubled loadFollows call in this thread stays as it is, apart from its receiver. Whether that call should be deduplicated deserves a separate look. The existing tests cover the behaviour: ShopServerRule's password login, LoginActivityTest's SMS code path and InspirationManagerTest's collection reload should keep passing once they use the new name.